The move table lookups in MoveTable take a `MoveFamily` parameter. The rest of the code is moving to a different enum to describe the family or slot passed in, so these lookups need to accept that type. Callers should then be able to ask for follow-up moves without converting values.

Today `hasMove` and `findNextMove` take a `MoveFamily`. `findNextMove` switches on `family.ordinal()`, with cases starting at 1, and returns a follow-up move id or `NONE`. `hasMove` is true exactly when the result is above `NONE`. The surrounding code is being renamed in other places too, with field and method renames in packet and action classes. Here the family argument is probably now an `EquipSlot` value, so I am changing the parameter type on both methods and updating the comment that warns about reordering constants.

The catch is that the switch is ordinal-based. Retyping is only correct if the `EquipSlot` constants line up, by ordinal, with the cases this table expects, and I still need to check that ordering. Each caller of `hasMove` and `findNextMove` has to pass an `EquipSlot`. A test should pin down, for each case ordinal, that `findNextMove` returns the expected id and that `hasMove` agrees with `findNextMove(...) > NONE`.